The download factory for the network-backed downloader is hard to follow because several local names describe the wrong thing. The map filled by the URL parsing step is called a result header list, even though it is passed where the download call expects query parameters. The returned parts are called a normalized URL and a service name rather than a base URL and a relative path. There are also redundant aliases and an unnecessary null-safe close. I want the names to match what the values are and the clutter gone, with no change in behaviour, so the code is safe to maintain.

The factory builds a header list, marks it with "Accept-Encoding: identity", and then calls cs.a(url, map). That call fills the map as a side effect and returns a pair. The comment and names say the map is a result header list and the pair is a normalized URL plus a service name. But the first element is passed to hc.a(..., INetworkApi::class.java) to obtain the API object, which is what a base URL is for. The second element and the map go into downloadFile in the positions for the relative path and the query map, next to reqHeaderList, which holds the real headers. So that map is probably the URL's parsed query. Having two "header" collections next to each other invites someone to put headers into the wrong one. The API object is also named request, which hides that the actual request is the call built from it.

I will rename these to queryMap, baseUrl, relativePath and networkApi, and rewrite the comment to match. I am not changing what cs.a or hc.a do. Renaming at the call site is enough, and the order of arguments to downloadFile stays the same. I will also remove the leftover aliases. The temporary speed becomes a direct header.b()!!.toLong(), so the existing behaviour is kept: a non-numeric value still throws. The response1 copy of response goes too, because the anonymous dw can capture response directly for findHeaderValue(response.d(), name) and response.c().

The one change that could matter is going from inputStream?.close() to inputStream.close(). That is correct only if body.a_() has a non-null type, so I need to check its declared return type before making it. Otherwise the call will not compile. Behaviour should stay the same, so a test should confirm three things. downloadFile receives the same base URL, relative path, query map and headers for a URL that has a query string. Header lookup and the status code still come from the response. The throttle speed is still read from extra_throttle_net_speed.